The view-inflation extension `inflateView` is imported from many different packages across adapters and views: `ext`, `extensions`, `ua.com.eldera.shop.ui.util.ext` and `ua.com.eldera.shop.utils.exts.view`. These should be unified under one location so every caller imports it the same way and the duplicates can go.

This adapter currently takes `inflateView` from `ua.com.eldera.shop.ui.util.ext` and `SpannableBuilder` from `ua.com.eldera.shop.ui.util`. Other adapters and views pull the same inflate helper from `ext`, `extensions` or `ua.com.eldera.shop.utils.exts.view`. The scattered copies are the problem. The target is `app.ui.ext`, where helpers like `getContext2`, `setOnDebouncedClickListener` and `throwUnknownViewType` are also landing. Here I point `inflateView` at `app.ui.ext.inflateView` and move `SpannableBuilder` to `ua.com.eldera.shop.utils`.

I'm not moving `contextOf`, `setDebouncedClickListener` or `unknownViewType` in this file yet. Those names differ from the `app.ui.ext` variants, and swapping them would change call sites, not just imports. Every call to `inflateView` here still needs a look to confirm the unified signature matches how this file calls it. `SpannableBuilder` must also really exist in the new package. A compile of all the touched adapters is the real check. A simple view-holder creation test would show that inflation still produces the expected layout.